When exporting the database backup, any error while opening the destination file or copying bytes leaves the input and output file handles open. Both streams should always be closed, whether the copy succeeds or fails, so failed exports do not leak file handles.

Right now the export method opens databaseinfile, then creates a FileOutputStream for ExportFileFullPath, loops read/write through buffer, then flushes and closes the output and closes the input. All of that is straight-line code. If the FileOutputStream constructor throws (bad exportLocation, missing permission) or a read or write throws partway, the exception skips every close call. That leaks the input stream in the first case and both streams in the second.

I'll wrap the work in nested try/finally blocks. The outer block guarantees databaseinfile.close(), and the inner one, opened right after the output stream is created, guarantees databaseoutfile.close(). I keep the explicit flush inside the inner try. try-with-resources would be tidier, but it may not fit the project's source level, so plain finally is the conservative choice. The exception still propagates, so the backup-time update through SystemDAO still runs only on success. A test should force the output path to be unwritable and check that the input stream gets closed.